The tap handling and path-deletion code in `lz` is harder to read than it should be. The type-1 and type-6 branches contain work whose result is never used, and the path-id collection uses explicit boxing and unboxing with noisy loop names. I want this tidied so readers aren't misled, with tap results and deleted path ids unchanged.

Today a native hit of type 1 with `f` set builds a `new ip(tapped.name, gb.a(tapped.pixelX, tapped.pixelY))` and throws it away before returning true. A type-6 hit with `g` set loops over `g` with an empty body before returning true. Neither result reaches the caller, so they only suggest that something happens on those taps. I'll drop both so each branch simply returns true. One thing still needs checking: whether the `ip` constructor or `gb.a` has side effects that matter. I expect neither does, but if one did, removing the call would change behaviour. I'm not adding listener dispatch here, since that would be a behaviour change, not a cleanup.

In the deletion path, the code adds non-negative ids from `iu.a()` with `Integer.valueOf` and reads them back with `intValue()`. Autoboxing does the same, and unboxing can't hit a null because only primitive ints go in. I'll also rename the copy loop's `nIndex`/`nSize` to a plain `index` bounded by `pathIds.length`.

A test should pin down that type 1, 6 and 7 hits with their listener sets still return true. It should also check that `pathIds` keeps the non-negative ids in the same order, skips negative ones, and is a zero-length array when `e` is empty.